The banner-size code cannot call a single screen-size helper on the banner loader base class. Kotlin and Java callers each expect a different name or return shape, so adaptive and inline sizing don't build. One shared lookup returning screen width in pixels and display density is wanted.

AdNetworkLoader holds only the show path today, with nothing for screen metrics. The size resolvers all need the same two values. InlineBannerLoader asks for screenMetrics, InlineBannerSizeProvider asks for getScreenWidthAndDensity, and the Java continuations InlineBannerSize and AdaptiveBannerSize read an unclearly named pair type through fields a and b. I want one helper, getScreenSize(context), that returns a kotlin.Pair of displayMetrics.widthPixels and density, with every caller moved onto it. I put it in a companion object marked @JvmStatic. That way the Java callers can write AdNetworkLoader.getScreenSize without going through Companion. A top-level function would not hang off the class name the way those callers need it. The Kotlin callers can destructure the Pair, and the Java ones use getFirst and getSecond.

The helper returns raw pixels and density and guards nothing. Each caller already handles a zero density by falling back to BANNER or MEDIUM_RECTANGLE, so that stays the caller's job. A test should feed known display metrics and check that width and density come back unchanged and in that order.